With the simulated Bluetooth reader, a session breaks after the first card swipe. The first swipe comes through to the SDK. After that, anything the reader sends back, whether the reply to a second swipe or to a later command such as a firmware version request, never reaches the SDK, and the caller waits or fails. Real readers take many swipes and commands on one connection, so the simulator has to carry the reader's messages to the SDK for the whole life of the socket. That should hold however the SDK's threads come and go between reads. Otherwise multi-step flows cannot be tested.

At present the link takes Robolectric's ShadowBluetoothSocket as it comes. A daemon thread named after the device address runs pump. Once the socket reports connected, pump reads what the SDK wrote from getOutputStreamSink() and hands it to the simulated reader. Whatever the reader produces (reader.take(5)) it writes to getInputStreamFeeder() and flushes. BluetoothController then picks that up from the socket's input stream with available() and read(). The file's own header already admits the weak spot: Java's piped streams stop accepting data once the last thread that read from them has ended, so later messages are dropped.

That is exactly what breaks a second swipe or a command after a swipe. The SDK reads the swipe's reply on a thread of its own, and that thread then ends. PipedInputStream remembers its reader thread. When the reader thread has died, PipedOutputStream.write throws an IOException. pump catches it as "the pipe's other end has gone" and the message is lost. Everything the reader says after that is thrown away.

I don't want to keep a pipe and try to keep an SDK thread alive, because I don't control the SDK's threading. I also don't want to swap in a fresh pipe after each failure, since the write that fails has already lost its data. The direction from the SDK to the reader is fine: the pump thread itself reads the sink, and it lives for the whole link. So I change only the direction toward the SDK. I replace the shadow's input stream with one the link owns. A small ByteArrayInputStream subclass fits, because its read and available are already synchronized and it doesn't care which thread reads it. I add a synchronized send that copies the unread bytes from pos to count into a fresh buffer, appends the message, and resets pos to 0 and count to the new length. Because send holds the same lock as read, a read can't see the buffer halfway through an update. The shadow keeps the stream in a private field called inputStream, so I set it with ReflectionHelpers.setField before the pump thread starts. That way the SDK never sees the feeder pipe. This relies on the field name in the Robolectric version we use, which still needs a check. pump's parameter becomes the new type, and the OutputStream import goes.

Each message still arrives as one append, which keeps the current behaviour where BluetoothController sees a whole message through available(). If a message comes in while the SDK still holds unread bytes, those bytes are kept in front of it, so ordering holds. The catch for IOException stays, since reading from the sink can still fail. The unused feeder pipe simply goes unused. The header comment needs rewriting to describe the stream the link owns, and to say that one thread carries both directions until the reader goes away or the socket closes.

The test should pin down the failing sequence end to end. It should do a swipe, wait for the reader to be ready again, start a second MSR swipe, and check that both swipes arrive. After that it should issue device_getFirmwareVersion and expect success, because that is the command whose reply used to vanish.